The start/end time screen shows two clocks one above the other with no labels, so a user cannot tell which clock is the start and which is the end. On a phone-sized screen the two clocks plus the OK button do not all fit, and the OK button can end up out of reach. Each clock needs a clear translated label, and every control on the page must be reachable on a small phone.

Right now onCreate builds a vertical LinearLayout holding startPicker, endPicker and a local OK button, then sets that layout as the content view. Nothing tells the user which picker is which. Two full TimePickers stacked on a 360x640dp screen can be taller than the screen, and a plain LinearLayout does not scroll, so the OK button can be pushed off the bottom. To fix this I'll put a TextView label before each picker, using the translated keys TR_Alarm_Period_Select_Start_Time and TR_Alarm_Period_Select_End_Time through FunSDK.TS. A small createLabel helper with some padding keeps both labels consistent. Then I'll wrap the root layout in a ScrollView and pass that to setContentView.

I could have turned the pickers to spinner mode or shrunk them to make things fit. That would change how the pickers look and would still depend on screen size. Scrolling works on any screen and leaves the pickers as they are. I'll keep the labels and pickers as direct children of the same LinearLayout, in the order start label, start picker, end label, end picker. That way a test can take startPicker.getParent() and find each label by its index.

Tests also need to tap OK from outside the activity, so okButton becomes a public field instead of a local variable. The test should run with a phone qualifier like w360dp-h640dp. It should check the label text at child index 0 and index 2, and check that both pickers are shown. It should also check that a period running past midnight, such as 22 to 6, does not finish the activity, and that a valid range comes back formatted as 09:15-18:45.